In the camera play screen, the handler that opens the voice intercom popup matches on a bare literal message code, and the progress seek bar's maximum is hard-coded as 1000 even though a comment says it must equal MAX_PROGRESS. If either value changes in one place, the screen silently misbehaves. Both should follow a single source of truth.

Right now handleMessage treats message code 1 as "permission granted, open voice talk": it sets isShow, swaps ibTalk's background to the active intercom image and shows rlPop. Nothing ties that 1 to whoever posts the message. Separately, progressSeekbar.setMax(1000) sits right under a comment saying the value must equal MAX_PROGRESS because all progress arithmetic assumes a 0..1000 bar. So the invariant lives only in a comment, and changing MAX_PROGRESS would break playback position math without any error.

The fix is to use MAX_PROGRESS directly in setMax and a named message code, MSG_PERMISSION_GRANTED, in the switch. Renaming only the case label isn't enough: I still need to check every sendMessage or sendEmptyMessage site that posts this code so the senders use the same name instead of a literal 1. Behaviour should not change, so a check that the seek bar's max matches MAX_PROGRESS and that posting the permission message still shows rlPop is sufficient.